The confirmation dialog misbehaves in two ways. When it is cancellable, pressing back closes it, but the caller waiting for an answer never gets "cancelled". After a rotation, the system brings back an empty dialog that nobody can answer. A back press should report cancellation, and a recreated dialog should simply close.

Today the cancel listener is attached with `dialog?.setOnCancelListener` right after the `isCancelable` assignment. At that point the fragment's dialog probably does not exist yet, so the safe call does nothing and `Result.Cancelled` is never dispatched. I will register it inside the same block that wires `binding.secondaryButton`. That block is probably where the dialog has been built, so the listener actually lands on it. I will keep it on the same `continuation` as the button clicks, so every path resumes the one await.

The rotation problem is separate. When the system recreates the fragment, it has no UI config and no suspended caller, so it shows a blank dialog. Rebuilding the config from saved state is not worth it, because the await it would answer is not there. Instead, in `onCreate`, I will `dismiss()` whenever `savedInstanceState` is non-null.

Two tests should pin this down. One shows a cancellable confirmation, presses back, and expects `Cancelled`. The other rotates while the unclaim confirmation is showing and checks that the recreated activity is not left with a blank dialog.